Several local variable names in the tiling and Eclat database code mislead the reader. In the overlap tiling database, the map built by the method that computes uncovered sizes is called as though it held pointers. The extended itemset is called a temporary. A comment in the support-pruning loop names a variable that does not exist. The loop over tidlist keys in the Eclat database calls each item a tid. These names should match what the values are, so the mining logic is easier to follow and review. Behaviour must not change.

In createUncoveredSizeArray, the map maps each transaction id to its remaining uncovered length. It starts from what is already known and is decremented for tids in the item's uncovered tidlist. Yet it is named new_pointers, which suggests references, not sizes. The caller already stores the result in a variable called new_uncovered_sizes. I'll use that same name inside the method so the two read alike. In the conditional-database construction, the itemset extended with the current item is called tmp_itemset. It is not temporary: it is passed straight into the new TilingOverlapDatabase as that database's itemset. new_itemset fits better and matches its neighbours new_tidlists and new_sizes. In the pruning loop, the comment says the threshold is 'next_occur_length', but the variable being compared against sizes.get(tid) is next_occurrence_size. I'll fix the comment to name the real variable.

The same kind of cleanup applies in two related classes. In TilingNoOverlapDatabase, tmpresult holds the copy of comTids that the sizes loop walks after diffSets removes those tids from the item tidlists. coveredTids says what that set is. In EclatDatabase, the loop over tidlists.keySet() binds each key to tid, but the keys are items and the value goes to conditional_database as an item, so it should be named item.

These are purely local renames and one comment edit. Nothing outside the methods refers to these names, so no signatures or callers change. I'll check that each new name doesn't clash with an existing local in the same scope; new_uncovered_sizes is only a local in the caller, so reusing it inside the helper is fine. No new test is needed beyond the existing suite: it should produce identical tilings and frequent itemsets before and after the change.